The splash scene's startup code no longer lines up with the rest of the UI code. It walks the saved local-data JSON by reaching into the JSON object's internal key storage through a plist-style iterator, and it builds the four shared scene fonts and the text colour palette through a font type and builder calls that other screens no longer use. The splash scene should read every member of the local-data JSON and set up the same fonts and palette entries as before, in the same way the other screens now do, so the project builds as one consistent piece.

At startup, SplashScene parses `localData.json`, casts the root to a `JsonObject`, and loops over its keys with a `PlistKeyIterator` obtained from `root.map.keys().iterator()`. For each name it fetches the member, casts it to a `JsonObject`, and reads `type`. Type 0 stores `val` as an int through `localData.putInt`. Type 1 reads `val` as a float and looks up a `StringKeyNode` in `localData.tree`, creating and storing a fresh `FrameInfo` when none is found. Further down, when any of the scene manager's shared fonts is missing, it builds four `TextFont` instances with `load("default.ttf", size, 0, style)` and fills palette slots 0 through 25 and 99 through 101 with `TextFont.setPaletteColor`.

None of these calls fit what the other files now expect. `JsonObject` keeps its members in a `map` of type `LexicalComparatorX`. `SpriteSheetLoader` already iterates a frame dictionary with `entries()` and takes `.key` from each `JsonEntry`, which holds a key and a `JsonValue`. The font role has moved to `ActionTarget`. `TextBubble`, `LabelWidget2`, `MailScreen` and `FriendForm` build fonts with `setFont` or `setSize`, and `TextBubble` and `TextRenderer` read `fontName`, `weight`, `style` and `size`. The old entry points are inconsistent with each other too: `load`, `set`, `withFontFile`, `withSize`, `init` and `setStyle`, plus field names such as `face` and `name`. The splash scene is one of the last places still using the old shapes.

For the JSON loop I will use `root.entries()` and take the name from `it.next().key`. That keeps the loop the same as the sprite-sheet loader and stops depending on how `JsonObject` stores its members. Each `JsonEntry` also carries its value, so I could drop the `root.get(name)` lookup. I am keeping the lookup for now because the cast through `Util.castTo` and everything after it stay exactly as they are, and the only change is where the key comes from. In the type-1 branch, the lookup and insertion move from `localData.tree` to `localData.table`. I still need to check that the local-data holder really exposes `table` with the same get-returns-node-or-null and put behaviour. If it does not, the "create a `FrameInfo` when missing" path would change meaning.

For the fonts, each `load` becomes `new ActionTarget().setFont(...)` with the same arguments. That keeps sizes 20, 20, 24 and 28 from `fontSizes` and style flags 0, 1, 1 and 1 for `overlayScene`, `loadingWidget`, `fadeScene` and `pendingScene`. The palette calls become `ActionTarget.putGlyph` with the same index and RGB triples. The name `putGlyph` is unclear for a colour-slot setter, so I need to confirm it is the static palette setter and not something that registers glyphs. That matters because `TextBubble` and other text paths probably read these indices by number, including the gap between 25 and 99.

I also need to check that the `sceneManager` fields now accept `ActionTarget`, and that `setFont` returns the instance so it can be assigned directly. The `PlistKeyIterator` import or reference in this file should no longer be needed. Other files that still call `map.keys()` or use `TextFont` will need a search before the old type can go.

A test should feed a local-data JSON with several type-0 and type-1 members and check that every key is visited once. Int values should land through `putInt`, and float values should end up in a `FrameInfo` in `table`, both for a new key and for a key that already has a node. A second check should build the four fonts and confirm their font name, size and style, and that palette slots 0, 25, 99 and 101 hold the expected colours.